A few names in the main activity mislead anyone reading it. The field that holds the PageHolder is called mActionButton, although it is the object whose state drives the header's button, intro text and download progress panel. The method that sets up the no-network and loading panels is spelled initErrorPenal. The two spannable pieces of the user-agreement line are called ssb1 and ssb2, which says nothing about their roles. I want these names to say what each thing is, with behaviour left unchanged, so the class is easier to follow and review.

In onCreate a PageHolder is built from the context, the header's main button, the theme intro TextView, the download progress view and the activity. It is stored in a field named mActionButton. The rest of the class then calls setState on it with ApplyState, DownloadState, UpdateState, InstallState or EnableKeyboardState, depending on whether the keyboard is enabled, installed or already downloaded. onDestroy calls destroyState on it after a null check. The name suggests a button, but the object is a holder that coordinates several views through state objects. That mismatch is the main reason for this work. I'm renaming it mPageHolder so it matches its type. I'm not picking something like mStateHolder, because the type name is what a reader will look up anyway.

initErrorPenal is a misspelling of "panel". It finds the no-network layout and the loading layout, so initErrorPanel describes it. The method is private and is called once, from onCreate. A comment further down, explaining that without network no request is sent and the no-network panel stays visible, also names the method. That comment has to change too, or it will point at a name that no longer exists.

In the user-agreement setup, the first span is the gray prefix from wizard_read_user_agreement. The second is the agreement text, which gets the PrivacyLinkSpan for the privacy URL, a blue ForegroundColorSpan and a normal StyleSpan. The names ssb1 and ssb2 also clash visually with the real builder, ssb. I'm renaming them prefixText and linkText. I'm leaving ssb itself alone because it really is the builder and the short name is conventional. The spans, colours, flags and append order stay exactly as they are.

The scope is deliberately narrow. I'm not touching the state logic, the network check, or the ad cleanup guard in onDestroy. Folding refactors into a rename would make a behaviour change hard to spot. The same kind of cleanup is happening in neighbouring classes, such as a temp-file variable in DownloadState and a key-bytes variable in CryptoUtils. Those are local-variable renames with no effect outside their methods.

The edge cases are about completeness, not runtime behaviour. Every reference to mActionButton has to move, including the null-checked use in onDestroy and every setState branch, or the class won't compile. That makes the compiler a good safety net for the field and the method. The private method and the field shouldn't be referenced from other classes, but I'll grep for mActionButton and initErrorPenal across the project in case something like reflection or a layout onClick attribute uses them by name. Comments mentioning the old names are the part the compiler won't catch, so I'll search the text as well.

For tests, there is nothing new to pin down beyond unchanged behaviour. The project should build, and the existing flow should still work. On resume the PageHolder should get the right state for each keyboard and download combination. The agreement line should render the gray prefix followed by the blue, clickable link. A quick manual or instrumented check of the header states and the agreement text would confirm that the rename changed nothing.